The mod's test suite leaves several behaviours loose. The player-variables sync test only checks the end state after handling the message under every packet direction, so it cannot tell which direction actually applied the data. The crushing table is never tried with an input that has no recipe, and crushing and rolling are squeezed into one test. The adrenaline rush check looks only at modifier amounts, not at which id the top level gets. I want each behaviour pinned on its own, so a regression fails with a clear name, and the tests written consistently.

The sync test builds a client player and runs PlayerVariablesSyncMessage.handleData once for every PacketFlow value. The check for direction sits inside the context's player(), where it asserts the flow is CLIENTBOUND, and BlueBalled is asserted only once, after the loop. That ties the test to one way of writing the handler: it only works if the handler never calls player() on a serverbound context. It also never proves that a serverbound handling leaves the variables alone. Because the check comes last, a clientbound pass would hide anything the serverbound pass did.

I want the test to check outcomes, not call order. So player() returns the client for any flow, and inside the loop, after each handling, I assert that BlueBalled equals whether the flow is CLIENTBOUND. That lets the handler look up the player before it checks the direction. It also states the rule directly: serverbound leaves the data false, clientbound makes it true. This depends on the order of PacketFlow.values(). If CLIENTBOUND came first, the later serverbound check would read data already set to true and fail. I should confirm that serverbound is declared first, or rethink this. I also need to confirm that the handler does in fact ignore serverbound, since the test will now require it.

For adrenaline rush, the test collects modifier ids and amounts into a LinkedHashMap and compares the values in insertion order: seven at 0.02 and one at 0.2. That says nothing about naming. I'll add a lookup showing that "effect.adrennaline_rush_7" carries 0.2, so renaming or reordering the ids breaks a test. The spelling "adrennaline" matches the registered ADRENNALINE_RUSH entry, so I keep it as it is.

The table test exercises the crushing table and then reassigns slots to the rolling table halfway through. A failure there doesn't say which block broke. I'll split it into one test per table. The rolling half moves over unchanged. The crushing half gains a negative case: put an Elytra in the input, press, and expect the input slot still holds one Elytra. The press helper probably clicks the button and asserts the slot's item and count, so this shows that an item without a recipe is neither consumed nor replaced. I still need to check that the crushing menu really leaves unmatched input alone. If it doesn't, the menu has to change too.

While I'm in the file, I'll switch explicit local types to var where the right-hand side makes the type plain: the modifier map, the slot lists, the single notary slot, the reward stack, and the vanilla SequenceRuleSource. The surface-rule test uses assertSame on that source, so the inferred type doesn't matter there. I'll then check whether imports such as Map, Slot, ItemStack or RuleSource are still used anywhere else in the file before removing them. In the same spirit, BlockMenu drops its redundant this. on addSlot, with no change in behaviour.

In short, the tests should pin down four things. Each packet direction has its own effect on the player data. The top adrenaline level's modifier has a stable id and amount. The crushing table passes over items without a recipe. Each table's behaviour stands in its own test.